The nebula star drawing is out of step with the other star shapes. Its fog points are still placed in raw shape units around the star. Other shapes such as the debris field, the dwarf star outline and the ancient trait plates are scaled up to canvas units, so the fog ends up tiny next to them. Its oval bounds also lean on a scaling helper taken from an unrelated androidx transition class. The fog should share the common canvas scale, and the nebula's oval should come out the same size as it does today.

Today NebulaStarGraphics works out `bounds` once, at construction. It takes a rect around the star's position via `rectAround(0.0375f)` and passes it through `ViewGroupUtils.scale(..., 5000f)`, a helper imported from androidx.transition. The `rectAround` import points at `kotlin`. Neither location fits a drawing helper. The fog points are built lazily as x/y pairs, flattened into a FloatArray and drawn after a `canvas.translate` to the star position with no scaling, so each point sits within about ±0.911 on x and ±0.781 on y of the star. The other shapes now multiply their shape units by `Constants.RUINS_SCALE` before drawing. The nebula fog would look wrong beside them.

I'll multiply each fog coordinate by `RUINS_SCALE` where the pair is emitted inside the lazy builder. The multiply then runs only once, when the cached array is built. Every sample still adds exactly two floats, so `drawPoints` keeps getting an even-length array. I prefer this to a `canvas.scale` call in `drawStar`, because the other shapes also bake the scale into their data. A canvas scale would also change how the point stroke width is drawn. For the bounds I'll use the project's own `rectAround` in the drawing package and a `scale` extension from utils, imported as `scaled` to avoid a clash. The factor stays at 5000f and the radius at 0.0375f, so the oval should stay the same size. I still need to check that the extension does the same thing the old helper did. The comment on the translate needs rewording to say the offsets are already in canvas units.

A test should check that every fog offset lies within ±0.911·RUINS_SCALE on x and ±0.781·RUINS_SCALE on y. It should check that the array length stays even. It should also check that `bounds` for a known position equals the value the old code produced.